The base view holder that cards build on is being renamed, and its members change with it: the raw host list becomes `adapterRaw` and the bound item becomes `data`. The feed card's dislike menu still refers to `rawHost`, so it no longer compiles. It needs to follow the new names so that collecting, section detection and the dislike flow keep working as they do today.

In this menu, `vh.rawHost` shows up in three places. It is the host argument to `CollectHelper.toggleCollect`. It gives the index and item count used to work out `topSection`. It is also where the list gets updated before a dislike request: `swapItems(vh.position - 1, 2)` runs when `shouldShowDislike()` is true, and `isEditable(vh.position)` runs otherwise. The view holder base, which probably changes from `RgViewHolder` to `ExposureViewHolder`, now exposes the same host as `adapterRaw`. The other holders, such as `CompositeCardViewHolder`, `MessageViewHolder` and `OriginalPostViewHolder`, already use that name, so this file is one of the callers still left to update.

I am making a pure rename. I am not keeping `rawHost` as a deprecated alias, because the other holders already switch fully and an alias would leave two names for one thing. I want every call and argument to stay exactly the same: the same `- 1` offset, the count of 2, and the same `topSection` comparison. I should still search the rest of the project for leftover `rawHost` or `item` uses on the holders. A test should confirm that a dislike on a card still swaps the right range or marks the position editable. It should also confirm that toggling collect still reaches the host list.